The resource helper that every scene and dialog uses to resolve asset paths for the current resolution is named `ResourceManager.getPreffexedFileName`, which is a misspelling. Anyone reading or writing scene code has to remember the odd spelling, and it makes searching for the method and reviewing calls harder. I want the method called `getPrefixedFileName` everywhere, in the play scene, shop, level selection, dialogs and the rest. Every screen should load exactly the same images, textures, joystick sprites and stage pictures as it does now. This is a naming cleanup only, not a behaviour change.

In the play scene, `ResourceManager.getPreffexedFileName` is the single entry point for turning a logical asset path into the path for the current resolution. Here it resolves the background atlases (branches, flowers, leaf, nest, spiders' web, wall), the left panel art and pause buttons, the double panel, the bonus panel backgrounds and icons, the stage image shown at the end of a level, and the joystick background and thumb sprites. The same call appears throughout the shop scene, the selection scene and the intro dialog, and probably in other scenes as well. The behaviour is fine. The problem is only the name, which misspells "prefixed". That makes it awkward to search for and easy to get wrong when adding new call sites.

I am doing a plain rename to `getPrefixedFileName`. The definition in `ResourceManager` changes, and every caller changes with it. The alternative is to add the correctly spelled method and keep the old one as a deprecated forwarder. That would let callers move over gradually. But both names would then live on indefinitely, and this is application code with no outside consumers I know of. A single sweep keeps one name and lets the compiler confirm that nothing still refers to the old one. I will search the whole project, including any helper classes and dialogs beyond the scenes listed, so that no stray reference is left to break the build.

The arguments and the surrounding logic stay exactly as they are. A few calls look odd. For example, in the left panel code, `String.format` is given `Configuration.getSuffix()` but the format string has no placeholder, so the suffix is ignored. In the bonus panel, all seven `bonusImages` entries point at the same `sr_bonus_panel/sr_game_background` base. Those are separate questions. Folding them into a rename would make the change harder to review and could alter which files load, so I am leaving them alone.

One edge case deserves attention: the stage movie name in the play scene. There, the prefixing is applied to the format string `sr_final/stage_%d` plus an extension before `String.format` fills in `level.getDifficulty() - 1`. The extension is `.jpg` when `ResourceManager.getIndex() == 1` and `.png` otherwise. The selection scene does the same with its `%d` button formats. A rename does not change that order, so the `%d` still survives prefixing and is filled in afterwards, as it is today. I only need to be sure the method body itself is untouched.

Besides the definition and the call sites, I should check for the old spelling anywhere else it could be referenced by text rather than by the compiler: reflection, string-based lookups, comments or documentation. Cocos2d menu callbacks such as `btnPauseClick` are looked up by name, but those are selectors, not this method. The resource helper is probably never looked up that way, but I still need to confirm it.

For verification, the main guarantee is that the project compiles with no remaining references to `getPreffexedFileName`. A search for the old spelling should return nothing. If there is a unit test around `ResourceManager`, it should call `getPrefixedFileName` with a sample path such as `sr_game_joystick_ball.png` at each resource index and check that it returns the same prefixed paths as before. That pins down that only the name moved. A quick run through the play, shop and selection screens and the intro dialog would confirm that every asset still loads.